The camera's microphone-permission test only covers the first half of the flow. It checks that holding the shutter without the microphone permission asks Android for RECORD_AUDIO and that no recording opens. It never checks what happens when the user denies the request and ticks "don't ask again". In that case the app is supposed to send the user to its permission guide screen so they can still turn the microphone on. Right now nothing would catch a regression in that path, and a user blocked for good could end up with no way forward. The test class should cover both cases.

The existing test, holdingTheShutterAsksForTheMicrophone, does all of its setup inline. It opens the camera and denies RECORD_AUDIO on the application shadow. It presses the ShutterButton, idles the main looper for 2600 ms, then releases. It waits for the camera activity to start an intent. Then it asserts on that intent: the action must be ACTION_REQUEST_PERMISSIONS and the requested names must be exactly RECORD_AUDIO. Finally it idles another 1000 ms and checks that no VideoDecorateFragment appeared. Nothing exercises the result of that request.

The gap I want to close is the permanent-denial branch. When the result comes back denied and no rationale is due, the app should open PermissionGuideActivity. Both tests need the same preconditions: the microphone denied, a long press on the shutter, and the request intent produced. So I'll move that sequence into a private static helper, holdShutterWithoutMicrophone, which returns the captured intent. The original test then only keeps its assertions, and the new test, aDenialForGoodOpensThePermissionGuide, reuses the setup without copying it. I prefer this to a @Before method because the existing test needs the returned intent, and the helper keeps the flow readable at each call site.

To simulate the user's answer, I look up the permission fragment on the activity's framework FragmentManager by its tag, "lm_permission_request". I call onRequestPermissionsResult on it directly with request code 0x5e, RECORD_AUDIO, and PERMISSION_DENIED. The tag and the code have to match whatever the permission library actually uses, so I should check its source before relying on these values. If either is wrong, the lookup returns null or the result is ignored, and the test fails in a confusing way.

One edge case matters. The guide should only open when no rationale is due, which is the "don't ask again" reading. In Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which is what this test relies on. I'll note that assumption in a comment rather than stub it. The new test also reads the next started activity from the application shadow, not the camera activity's shadow. That is because the guide is probably started with the application context. If it's launched from the activity instead, this assertion needs to move to shadowOf(camera).

The new test should pin down that the guide's component class name equals PermissionGuideActivity. The original test should still verify the request action, the exact permission array, and the absence of the video editor. The class Javadoc gets extended to describe both behaviours, and the imports need PermissionGuideActivity.